The withdrawal record screen never shows the records it loads. Each page is fetched and collected, but the collected list is never published, so observers are never told about new data. Loaded pages, including those from refresh and load-more, should appear on screen.

When a page of withdrawal records comes back, the view model sets isCanLoadMore from whether the page holds at least 25 entries. It then takes the current value of allOrderData (or a new ArrayList if that value is null), clears it when the page is "1", and appends bean.lists. Nothing is ever posted back to allOrderData. The very first load therefore builds a local list that is thrown away. Later loads may change a list that observers hold without ever notifying them.

I'll post the accumulated list to allOrderData after each page. That keeps the existing reuse-and-clear behaviour, so pages still build up and a refresh still resets. allOrderData is typed as a list of non-null beans while the working list allows nulls, so posting it needs an unchecked cast. Posting the same instance again could confuse adapters that compare old and new lists. I'll probably want to check the adapter side for that. A test should pin down that page 1 posts only its own records and page 2 posts both pages together.